The player screen's event listener is still written against the old in-house playback interfaces, but the player activity now holds an ExoPlayer. As a result the listener no longer fits the activity or the library's Player.Listener callbacks, so play/pause icon updates, error recovery and state handling cannot be wired up. Port the listener to ExoPlayer while keeping its current behaviour: retry handling, the stall and error timers, end-of-item handling and the saved position reset. Also, once playback reaches the ready state, the activity should stop treating itself as loading.

Today the listener implements an in-house PlayerListener and works with PlayerImpl, PlaybackError and a Tracks type from the old playback packages. The activity now exposes an ExoPlayer `player`, its timer fields are PlayerActionRunnable instances rather than PlayerTask, and the store is store.LibraryStore. So the listener has to implement Player.Listener and use those types. Its body stays mostly intact: it cancels the error-dismiss and stall-check callbacks on every state change, schedules them in state 2, resets `playAttempts` in state 3 and records the item as played, and on end of item resets the saved position and either finishes or moves along the queue.

The signatures need care. ExoPlayer's onPlayWhenReadyChanged takes the boolean first and the reason int second, which is the opposite of the old order. If I only swapped the interface name, the override would not match. If the parameters lined up by accident, I would read the wrong value. The pause icon logic stays the same: it picks "pause" or "play" from `playWhenReady`. onPlayerError now receives a PlaybackException, and the code keeps checking `errorCode == 1002` for the re-prepare path, which does not use up a retry.

For that 1002 path, the old code called seekTo with the current index, the sentinel -9223372036854775807L and a false flag. I could reproduce that with ExoPlayer's three-argument-free seekTo(index, position) and the same sentinel. But seekToDefaultPosition() states the intent directly: go back to the current item's default position. It doesn't depend on a magic number either, so I'll use it and then prepare() as before. The comment should describe the default position rather than a raw long value.

Other edits follow from the new dependencies. The store's position write is now putLong with the item id, replacing savePosition. Other callers probably move to the same getList/putList/putLong names, and the remaining hunks of this listener still need checking for old store calls. I'm also clearing `playerActivity.loading` when state 3 is reached. Otherwise the flag set while starting playback probably stays true after the player is ready, and whatever in the activity reads it would keep behaving as if loading were still in progress. I still need to check where `loading` is set and read in the activity, to confirm ready is the right place to clear it. The `player == null` early return in onPlayerError stays, because errors can arrive after release.

A test should check several things. onPlayWhenReadyChanged(true, reason) shows the "pause" icon and false shows "play". A PlaybackException with code 1002 seeks to the default position and re-prepares without changing `playAttempts`. A state 2 transition schedules both timers after removing earlier ones. State 3 zeroes `playAttempts`, clears `loading` and marks the item played. The end-of-item path stores 0 for the current id and calls finish() when the queue has at most one entry or the next index would be out of range.